In TopicDetailsActivity, a banner tap opens the video-play and Japanese-drama detail screens by looking them up from a hard-coded class-name string. A rename or move of those activities would only fail at runtime. Open them by direct, compile-time-checked references, matching the other screens that launch them.

Right now, when showType is 4, the banner click handler in TopicDetailsActivity builds an Intent with setClassName and the literal "com.welnetro.dynamic.view.activity.JpDramaDetailsActivity", and puts a jpTvId extra cast to long. When showType is not 4 and workType is 3, it does the same with "…VideoPlayDetailsActivity" and a dynamicId extra. DynamicDetailsActivity, the neighbouring case, is already called directly. Because the class names are strings, the compiler cannot catch a rename, and each caller can spell the extra key differently.

I am doing the same thing in the search and channel fragments. For the drama case I call JpDramaDetailsActivity.start(this, jpTvId) and let that method own the extra key and the long type. I still need to check that it writes "jpTvId" as a long, as the current code does. No start helper for VideoPlayDetailsActivity matches this call, which passes only dynamicId with no play count and no request code. So I keep a plain new Intent(this, VideoPlayDetailsActivity.class) with the "dynamicId" extra. Both classes need imports. A test should check that each branch resolves to the right component and carries the same extra as before.